The Cordova preroll integration never works end to end. After the mediation config arrives, the JavaScript side is never told which partners it should load, so it has nothing to request. When it does report a partner as loaded, failed or clicked by name, the native manager finds no matching mediator, and the result is dropped. We need the Cordova preroll listener to receive the list of candidate partner names once the config is processed. Partner reports must then match those candidates so that a winner is chosen, failures are reported and clicks are tracked, and the winning partner must not stay marked as still requesting.

Right now `CordovaPrerollManager.requestFromPartner` is an empty override. The class comment says partner results arrive only through `onPartnerLoaded`, `onPartnerFailed` and `onPartnerClicked`, keyed by partner name. Each of those walks `biddingMediators` and compares partner names case-insensitively. Nothing on the native side ever tells the JavaScript layer which partners are candidates, so it has no way of knowing what to load. Even if it guesses a name, the lookup runs over `biddingMediators`. That list is probably filled only by the normal partner response path, and this manager bypasses that path entirely, so for this flow it is likely empty or unset. The lookups then never match and the reports go nowhere.

The candidates are known once the config has been processed. I'll use `requestFromPartner` as the hook. The base class probably calls it for each candidate during `processConfig`, so in this manager it can simply record the partner's name in `partnerNames`, the name list the manager keeps. Then I override `processConfig`: it calls `super.processConfig(config)` first, so the names are collected, and then posts to the UI thread via `LVDOAdUtil.runOnUiThread`. On that thread it calls `listener.onPrerollAdLoaded(partnerNames)`. It guards against a null listener and skips the call when the list is empty, so the JavaScript side is not told to load nothing. The listener goes through the UI thread because the JavaScript bridge callbacks should not run on whatever thread processed the config.

For the lookups I'll switch the three callbacks from `biddingMediators` to `mediators`, the full candidate list from the config. The code itself suggests another option: populate `biddingMediators` from `requestFromPartner`. That would misuse a list whose meaning belongs to the bidding flow, and could confuse base-class logic that reads it. `mediators` already means exactly what these lookups need. It is currently private in `BaseMediationManager`, so its visibility has to be widened to package-private for the subclass to read it. I'll update the doc comment on `onPartnerLoaded` so it says the config's candidate mediators must have arrived first, instead of requiring `biddingMediators` to be set.

There is one more gap at winner selection. The manager fires the "vi" impression track and then tells the listener which partner won. Nothing clears that partner's in-progress state in `MediationStateManager`. The base flow probably marks the request as in progress, and here it would stay that way and could block later preroll requests for that partner. I'll call `MediationStateManager.setAdRequestInProgress` with the winner's partner name, `adType` and `false`. The call goes after the impression track and before the listener callback, so the state is already consistent when the JavaScript side hears the name.

On edge cases: name matching stays case-insensitive, and every matching mediator is still marked available. Response time is still measured from `startTime`. Partner failures are still reported as `INTERNAL_ERROR` regardless of cause. If a partner report arrives before the config has been processed, `mediators` may not be populated yet and the report won't match. The updated doc comment states that ordering requirement rather than hiding it. I'll also check the class-level comment, so it says `requestFromPartner` collects names for the JavaScript side instead of doing nothing.

For tests, the Robolectric test against the stub ad server should drive a Cordova preroll request. It should assert that the listener receives exactly the configured partner names after the config arrives. It should also check that reporting a loaded partner by name, in a different letter case, selects that partner as the winner. A failed report should reach the listener as `INTERNAL_ERROR`, and a click report for a candidate partner should reach the listener too. It would also be worth asserting that the winner is no longer marked in progress in `MediationStateManager` after selection.